On the payment screen, any failure of the pay-password status request sends the user to the password setup screen, even when they already have a password. The user should instead see the error message and stay where they are. Separately, a tip's delayed dismissal must close the tip it was created with.

Today `onError` starts `SetPayPwdActivity` for every failure of the status request. A network or server error therefore looks like "no password set", which is wrong and confusing. I'd rather show the error text through the existing `showTip(error, false)`, which only closes the tip after 1500 ms and doesn't finish the activity. `isPayPwd` keeps whatever value it had. Routing on `code` is an option the code hints at, but I don't know which codes mean "no password", so I'm not guessing here.

Using `showTip` for errors makes overlapping tips more likely. The current runnable dismisses the `tipDialog` field, which a later call may already have replaced. So the first delayed callback would close the newer dialog early, and the older one would stay up. I'll capture the created dialog in a final local and dismiss that instead. A test should check that an error shows a tip without launching the setup screen, and that two quick tips each close their own dialog.